The search-condition panel on the route search screen opens its time, car type, priority and ferry-notice dialogs with bare request codes 1 to 4, and matches the results against the same bare numbers. The hosting route search screen owns the request-code space for its dialogs, so these literals can drift from, or collide with, its other codes, and then a dialog result lands in the wrong handler. I want this panel to use the route search screen's own request codes, so that each dialog result still reaches the right branch and a future renumbering cannot break it silently.

Today SearchConditionViewManager opens its dialogs through mFragment.showDialogFragment with hard-coded request codes: 1 for RouteTimePickerDialogFragment, 2 for CarTypeSettingDialogFragment, 3 for SettingSearchPriorityDialogFragment and 4 for FerryUseAttentionDialogFragment. onClickDialogFragment then switches on the same literals: case 1 applies the picked time unless the negative button was pressed, case 2 applies the car type for which 0 or opens the my-car screen for which 1, case 3 reloads and refreshes the priority label, and 4 matches no case, so it does nothing. The Javadoc and a comment in the priority click branch restate those numbers.

The trouble is that the numbers mean something only by agreement with the hosting fragment, which probably receives the dialog callbacks and forwards them here based on the code. If RouteSearchTopFragment uses its own DIALOG_RC_SC_* values for these dialogs and those are not 1 to 4, or if it reuses 1 to 4 for other dialogs, results are misrouted or lost, and nothing in this class would show it. The fragment already has named codes for the search-condition dialogs (DIALOG_RC_SC_TIME, DIALOG_RC_SC_CAR_CATEGORY, DIALOG_RC_SC_PRIORITY, DIALOG_RC_SC_FERRY), so the manager should use those, both when it shows a dialog and in the switch, so that the sending side and the receiving side cannot disagree.

One option this class suggests is declaring private constants here with the values 1 to 4. That would tidy up the literals but would leave two independent sources of truth, and the fragment would still have to match them by hand. Referencing the fragment's constants makes the fragment the single owner of its request-code space. The cost is a compile-time dependency on RouteSearchTopFragment, so I add its import. The manager is already tied to its host through mFragment, so the extra dependency is acceptable. Because those constants are used as case labels, they have to be compile-time int constants. If any is not, the build will fail at once, which is a useful check in itself.

The behaviour within each branch stays the same. A cancelled time picker still returns early. Car type still handles 0 and 1 and otherwise falls through to refresh the priority label. Priority still refreshes the label, and the ferry notice still has no case and does nothing. I update the Javadoc and the comment in the priority branch to name the constants instead of numbers, so they don't go stale the next time the codes change.

What I still need to look at is the fragment side. Its dialog-result handler should pass these DIALOG_RC_SC_* codes on to this manager's onClickDialogFragment and not swallow them, and the four values should differ from each other and from any other code the fragment uses. If the values differ from 1 to 4 and some other path still sends the old literals, that path would now fall through silently. Each of the four dialogs is opened from only one place in this class, but all four should be checked.

A test should drive each click target (time, carCategory, the ferry checkbox when it is checked and the notice has not yet been confirmed, priority) and confirm that showDialogFragment gets the matching constant. It should then call onClickDialogFragment with each constant and check the effect: the time and basis are applied, and left alone for BUTTON_NEGATIVE; the car division is applied for which 0; the priority label is refreshed; and the ferry code does nothing.